The crop dialog code is hard to read. It spells out the fully qualified GIF decoder class at the point of use. The crop-rectangle math uses throwaway names like matrix1, values1 and values2, which hide what each value stands for. The related pager adapter has the same problem: stacked casts and a bare -1 for layout sizes. I want these spots cleaned up for readability, with cropping, GIF frame loading and page display behaving exactly as they do now.

In CropDialogFragment, the GIF branch builds a pl.droidsonroids.gif.GifDrawable from the path and reads the first frame's duration into frameDelay. It writes out the full package name inline. Since no other GifDrawable is imported into the file, I can add a normal import and use the short name, and the compiled result is the same.

The crop handling reads the image view's matrix into a float array. It wraps those values in a MatrixValues, inverts it, loads the inverse into a fresh Matrix, and maps cropRect through it to undo the fit-to-screen translation and scaling. That logic is correct. The names matrix1, values1 and values2 just don't tell a reader which one is the on-screen transform and which one is its inverse. I'll rename them to imageMatrix, imageValues and inverseValues. The chain stays as it is: the inverse() result is reassigned to the same variable and its getValues() feeds matrix.setValues. I'm not touching the mapRect call or the integer truncation of the rect edges.

The same cleanup applies in PicPagerAdapter. The nested RequestBuilder casts around the Glide chain should become a plain fluent chain. The -1 arguments to addView should be ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment explaining -1 unnecessary. I still need to confirm that glideRequests returns a typed builder so the chain compiles without the casts.

There's no new behavior to test. What's worth pinning down is that a cropped region, for a given image matrix and crop rect, produces the same left/top bounds as before, and that GIF frame delay still comes from frame 0.